When the user goes on to the save screen from the background editor and then comes back, the feather tool starts from the whole photo rather than the cut-out. The cut-out should stay available as long as the editing screen is alive. It should still be cleared once that screen is closed, so the next visit starts fresh.

In NewBgEditActivity, the next button's click handler sets TransferBitmap.cropped to null before it snapshots mainLayout into Util.bitmapTransfer and moves on. This screen is still on the back stack behind the save screen. So when the user backs out and taps feather, the shared cut-out is gone, and feathering probably falls back to the full photo. The fix is to stop clearing it when navigating forward and to clear it in onDestroy, after adView.destroy(). That keeps the goal that a later visit starts without a stale cut-out.

NewBgCreativeActivity needs the same move. BGEditActivity and BGCreativeActivity have the same problem. There I also store the finished bitmap into TransferBitmap.cropped when "already" is set. BGCreativeActivity also moves its autoCropBimap reset to onDestroy. The tests should return RESULT_CANCELED from the save screen, tap csc_feather, and check that a corner pixel of TransferBitmap.cropped is transparent.